The task screen has three faults. A link saved with an upper-case scheme such as "HTTPS://…" opens as "httpS://…" and should open with a lower-case scheme. A task that stops repeating keeps its repeat row after returning to the screen. Undoing a done task wrongly turns its reminders back on; only undoing a cancel should.

When the screen loads the event, it fills `recurrences` only if the event is recurring and leaves it alone otherwise. On resume, a task that no longer repeats keeps the old list, so the header still shows the repeat row. I'll reset `recurrences` to an empty list in the non-recurring branch. For links, the code keeps the existing scheme via "http" + url.substring(4). That fixes "HTTP" and "HTTPS" but leaves the fifth character's case untouched, so "HTTPS://" becomes "httpS://". Lower-casing just that character fixes it: for "http://" it is the colon, which is harmless. The rest of the URL keeps its case.

In the undo handler, the check `!event.status.isCompleted()` runs after status is already set to 0. The pending status is probably never completed, so reminders are always re-enabled. I'll record `wasCompleted` before the reset and branch on it, and update the comment to match. The test should save an upper-case "HTTPS" link field, tap its icon, and expect the lower-cased URL. It should then clear `recurring`, pause and resume, and expect no "Repeats" in the header. Keeping the activity controller around lets the test drive that resume.